In the HttpRequester request-building code, the serialized JSON is held in a local called `str`. That name says nothing about what the variable holds, so the HMAC and body assembly are harder to follow. It should get a descriptive name, and request behaviour must stay exactly the same.

The code currently serializes `json` into a local named `str`. It passes that value to `DeviceInfoCollector.computeHmac` and then builds `body` from it: everything before the last closing brace, then a decoded suffix, the hmac, and another decoded piece. With a generic name like `str`, readers have to trace back to see that this is the exact text being signed and then spliced. I will rename it to `jsonText`. That is a pure rename, so the hmac input, the `lastIndexOf('}')` cut point and the concatenation order stay the same.

The local is only used within these three statements, so nothing else in the method should need updating. It is probably worth checking that no other `jsonText` is declared in that scope. I am leaving the `decodeString` calls and their arguments untouched and not reading into them. A test should confirm that, for a fixed timestamp and input, the produced body and its bytes are identical to before.